Across the list handlers and fragments, first elements of typed lists are still explicitly cast back to their model class (CircleNews, CircleComment, Expert, and others) before reading paging fields. Drop these redundant casts and the imports that only serve them, so the code reads cleanly without behaviour changes.

In NewsHandler, when the news list is non-empty, I read totalCount and pageSize from the first element of mFragment.mNewsList, parse them, and pass them to setResultSize. Each read wraps get(0) in a cast to CircleNews, which is the only reason model.CircleNews is imported here. The list is probably declared with a CircleNews element type on the fragment, so the cast does nothing. That needs a check: if the list were raw, removing the cast would stop the code compiling. The same pattern appears in CircleNewsFragment.onLoadMore, NewsRefreshListener, the comment, expert, ask, auction and news-item handlers, and the scroll runnable, so I clean them all together.

The parsing and the branch order stay the same: empty list gives 0,0,0, otherwise the values are parsed. A non-numeric field still throws, exactly as before. The only check needed is that the project compiles and the paging values are unchanged.